The test cropFromSecondOfFourPagesThenDeleteTheNewPage in GalleryTest sets up its four images and the pager activity in a roundabout way. It gives each image a different red shade and keeps a builder variable it never reuses. The setup should be simpler and easier to read, while the test keeps checking the same crop-then-delete flow on the second of four pages.

Right now the test builds four images named vf_clip_1500.png through vf_clip_4500.png. Each gets a colour of Color.rgb(60 * it, 0, 0) and a third argument of 40 - 10 * it. It then holds the activity controller in pager only to call get() on it once. What the test actually works with is the second file's path, the crop button, and the started activity for result. Nothing I can see relies on the red shade differing between images. The varying third argument and distinct names probably already tell the images apart, though I should check that the rest of the test does not compare pixel colours.

So I'm switching to a plain Color.RED for all four and chaining setup().get() straight into act. The names, the 40 - 10 * it argument, the path extra and the ShadowLooper idle stay as they are. The test should still pin down that cropping from files[1] and deleting the new page behaves as before. Unless the later assertions look at colour, nothing else needs to change.